The favourite/friend actions on profile screens call the user-extras helper under a different name on each screen. This screen uses refreshFriend, addFriend and removeFriend, while others use refreshUser, addFavourite or removeFavorite. The host detail screen should refresh, add and remove favourites through the same unified calls the other screens now use, so the action stays consistent everywhere.

In ActivityHostDetail, refreshFriendStatus skips system ids and otherwise calls getUserExtras().refreshFriend with the profile's user id. The favourite button has two branches. The add branch logs "Add Favourate From Host", calls addFriend with the current user id and the profile, and then sets needReloadChat on the local store. The removal dialog's confirm handler calls removeFriend with both ids and then marks the chat for reload. The sibling screens (traveler-to-traveler, preview profile, host-to-traveler, chat fragment) are moving to one set of names: refreshEntries, sendAccount and removeEntry. If this screen keeps the old per-screen names, it probably stops compiling once those names are gone.

I rename only the three calls. The arguments, the system-id guard, the analytics event and the needReloadChat handling stay exactly as they are. I'm not adding wrappers or aliases for the old names, because the other screens call the new methods directly. I still need to check that refreshEntries, sendAccount and removeEntry accept the same argument types this class passes. A test should show that tapping add or remove on the host screen changes the stored favourite and triggers a chat reload, and that system ids are never refreshed.